Two screens are missing behaviour that is routed through the shared settings click listener. In the app manager, tapping the search item in the title bar menu does nothing useful; it should switch the title bar into its search mode so the user can type a query. Separately, the app diary's daily report notification has no content builder here. It should show the app diary title, how much foreground time apps used over the last day and how many apps that covers, plus the app diary icon and a "view" action. Without it the daily report is empty or cannot be built.

Today the shared listener dispatches on `kind`. `onMenuItemClick` handles case 12, the screenshot cleaner's recycle bin menu, and a few other kinds. Any kind it does not know falls to the default branch and throws an `IllegalArgumentException` naming the kind. No case exists for the app manager, so its search menu has nowhere to go. The class also implements only the title bar and settings row listener interfaces, so it cannot serve as a builder for notification views. The app diary notification receiver currently imports this handler from a `remoteviews` package. I want it to import the class from `settings` instead, and that move is the main reason the two concerns now meet in one class.

For the app manager I add case 6 to `onMenuItemClick`. It casts `target` to `AppManagerActivity` and calls `setTitleMode(TitleBar.TitleMode.Search)` on its `titleBar`. I could have written a dedicated listener in the activity. But every other menu here already goes through this kind-based dispatch, and a separate class for one line would break that pattern.

For the notification I make the class also implement `IntFunction<RemoteViews>`. The reminder side probably wants a function from a layout id to finished views, so the layout choice stays with the caller. The new `apply` keeps the same shape as the menu method: it switches on `kind`, uses kind 9 for the daily report, and throws the same exception for anything else. In case 9 the method does the following:
- It takes the context from the `NotificationReminder` target.
- It asks `UsageStatsManager` for daily stats covering the past 24 hours, written as `24 * 3600 * 1000L` so the arithmetic stays in long.
- It passes those stats through `DailyReportAlarm.collectForegroundUsage` into a `KeyHolder`.
- It fills `tv_title`, `tv_content`, `iv_logo` and `btn_action`. The content line formats `usage.lastUpdated` with `CommonUtils.formatDuration` and uses `usage.entries.size()` as the app count.

There are edge cases. `getSystemService` can return null. In that case I skip the query entirely and still build the views from an empty holder, so the notification shows whatever the holder's defaults produce rather than crashing. If usage access has not been granted, the query probably returns an empty list. That case should also work, but I still need to check how `collectForegroundUsage` copes with an empty or null list. Beyond this file, the receiver's import has to move to `settings.SettingsItemClickHandler`. The receiver's channel setup also switches from `ChannelInitializer.init()` to `ChannelSupport.prepare()`. Any other callers of the old `remoteviews` class still need a look.

Tests should cover these points:
- Kind 6 puts the app manager title bar into Search mode.
- Kind 9 returns views built from the given layout id, with the title, content, logo and action set.
- A null `UsageStatsManager` still yields a notification.
- An unexpected kind passed to `apply` throws `IllegalArgumentException`, just as it does for menu clicks.